The common image segmentation task uploads and downloads through an unclearly named helper, `p_2.l`, that takes a dispatcher and a constructed task object with a trailing null. The upload should instead use standard Kotlin coroutine dispatching, so the code is readable and maintainable. The upload must still run off the main thread and return the same URL.

Today `CommonSegmentTask` gets its upload URL by handing `DispatcherHolder.io` and a freshly built `ObjectUploadPresigner` to `p_2.l`. The trailing `null` is probably a continuation slot. The downloaded path is fetched the same way, with a `FileDownloader` instance. Nobody reading this can tell what `p_2.l` does without chasing it down. I'll switch the upload to `withContext(DispatcherHolder.io)` with a block that builds the presigner from the client, the file and the upload prefix, then calls `presign()`. That drops the null argument and makes the suspension point explicit. The import changes from `androidx.activity.p_2` to `kotlinx.coroutines.withContext`. `BodySegmentTask`, `FileCopyJob`, `StickerSourceLoader`, `FrameExtractor` and the media repository get the same treatment, so the pattern stays consistent across modules.

The download call only gets renamed to `withContext<String>`. It still passes the dispatcher and the `FileDownloader` object as positional arguments, so that call still needs a look to become a real block. `ObjectUploadPresigner` must expose `presign()` and take three constructor arguments. A test should pin two things. First, the returned upload URL is unchanged and the presign work runs on the IO dispatcher. Second, the uploaded object is still deleted from OSS whether the segment request succeeds or fails.